The test Javadoc comments open with requirement codes such as "R1:" and "R2:", which point to nothing a reader can look up. The sentences should describe their tests on their own, so the comments stay readable and don't drift from an outside numbering that doesn't exist.

In StartUpTest, the comment on version says "R1:" and the one on startUpErrors says "R2:". After each code comes a sentence that already says what the test checks: --version prints the version, commit hash and build time from BuildInformationConstants, and a missing or malformed request or an unavailable active git backend stops the start. The codes add nothing a reader can follow. They also probably tie into a numbering shared with the adjust tests (R3 and onward), where "R5 and R8" and "R6 and R8" already show the labels overlapping and hard to keep consistent.

I drop the prefixes and capitalise the first word of each sentence. I keep the wording otherwise, and the test bodies stay as they are. The same clean-up goes into the clone, adjust and mapper tests so no stray codes remain. Renaming AdjustJobsTest means its static git import must change wherever it is used. Nothing here changes behaviour, so the existing tests just need to keep passing.